Hint, caption and secondary text across the Kotlin and Compose screens is drawn in the surface tint colour. That is a brand-accent role, not a text role, so these subdued labels look coloured and fit poorly. They should use the proper muted on-surface text colour instead.

Right now ThemeColors exposes currentSurfaceTint, which forwards to ThemeKt.currentSurfaceTint. The screens pass it as the colour for secondary text: the review summary, the drag-to-sort icon, the "空" label, the "已交" status, field hints, the semester and schedule explanations, and the seat count line. Surface tint is meant for elevation overlays and is usually close to the primary colour. That makes this text look accented instead of muted. The Material role for this job is onSurfaceVariant.

I'll rename the ThemeColors wrapper to currentOnSurfaceVariant, pointing at ThemeKt.currentOnSurfaceVariant, and update every call site to use it. That is better than keeping the old name and changing only what it returns, because the name would then lie about the colour. ThemeKt has to provide currentOnSurfaceVariant if it doesn't already. I still need to check that no remaining Kotlin caller uses the old wrapper name. A test or screenshot check should confirm that these hints resolve to onSurfaceVariant in both light and dark themes.